This binding class still refers to data binding through unclear short names: the included-layouts type, the component and lifecycle imports, the call that runs the header's bindings and the rebind request. Other binding classes use the standard androidx names, so this one is hard to read and inconsistent. It should use those names too, with no change in behaviour.

The class imports DataBindingComponent and LifecycleOwner from the short packages j.m and j.q. It declares INCLUDES as ViewDataBinding.f. Its bindings routine clears dirtyFlags and then calls headerBinding.i(). Its invalidate routine sets dirtyFlags to 2, calls headerBinding.n(), and then calls D(). The other binding classes are moving to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, ViewDataBinding.IncludedLayouts, executeBindingsOn and requestRebind. I'll use the same names here so the class reads like the rest.

I'll keep the scope to the names in the hunks, without touching the logic or the dirty-flag values. The headerBinding.n() call stays as it is for now. It probably should become invalidateAll() like in the sibling classes, but that still needs a check. Delegating through executeBindingsOn instead of calling the header directly matches the toolbar and lottery bindings. It should behave the same, though I want to confirm that for the null-header case.

The build must still compile, since the base class and other files are changing at the same time. A test should check that invalidating this binding sets the flags, reaches the header and schedules a rebind. It should also check that executing the bindings clears the flags and runs the header's bindings.